After the user returns from Taobao to the web page, the page should simply load again so it shows the orders. Today it first fires an "order"/"sync" request and reloads only once that request reports success. If that request fails or never answers, the page stays stale.

In onResume, WebViewFragment checks needSyncTaobaoOrder, clears it, and runs a GyqRequest("order", "sync") through getTaskClient(). It reloads only inside the VoidResponseCallback's onMessage. So the reload depends on that call succeeding, and the fragment carries an extra server round trip just to refresh the page. What the user needs on coming back is the page showing orders again. The page itself can fetch what it needs when it loads. I'll keep the flag and the clear-then-act order so a single return triggers one reload, and call reload() directly. The GyqRequest, VoidResponseCallback and JsonVoid imports then become unused and go.

The bridge test should call www_miaotao_com_webview_app_sync_taobao_order, then pause and resume the page. It should assert exactly one reload on the WebView, with no request in between. That needs the test to keep the ActivityController instead of only the activity.